In the "my activities" list, trying to load more while offline shows the network error toast but then marks the list as having no more items. After that, scrolling to the bottom no longer retries, even once the connection is back. Offline load-more attempts should leave the list able to load more later.

Right now the load-more handler checks the network. When there is a connection it calls presenter.loadMoreData(lastFileId, itemCount). When there is none it shows the network_error toast and calls recyclerView.loadMoreComplete(). Either way, it then calls recyclerView.setNoMore(true) unconditionally. According to the existing comment, only a non-empty page in getNextData sets it back to false. So an offline attempt never reaches getNextData, and the list stays stuck in "no more" with nothing to reset it.

I'll move setNoMore(true) into the online branch, right after the presenter call, so it only stands in while a page is actually being requested. The offline branch then just toasts and completes the load, leaving the flag as it was. I'm not dropping setNoMore(true) altogether, because the existing flow seems to rely on it staying true when the next page comes back empty.

A test should cover two things. After an offline load-more, the list must still accept a later load-more. An online load-more that returns an empty page must still end in the no-more state.